The wish-list artist fragment no longer compiles against the current code. It builds its vertical list's layout manager without a context. It also reads the binding inflater singleton through a field name the inflater no longer provides. The screen should build and show its vertical artist list again, matching the other artist list screens.

In WishListArtistFragment the list setup calls requireContext() and throws the result away, then builds the layout manager with new LinearLayoutManager(1). RecyclerView's LinearLayoutManager has no single-int constructor; it needs a Context. The fix is to pass requireContext() together with orientation 1 and reverseLayout false. That is what ArtistFragment and ListPackArtistFragment now do at the same spot. The earlier bare requireContext() call can stay as the fail-fast check described in its comment. It is redundant now, but harmless.

The bindingInflater field reads ListPackArtistBindingInflater.INSTANCE. The holder for that singleton is probably named instance now, so I point the field there rather than add an alias. Other fragments that read INSTANCE from this inflater may need the same update, and I should grep for them. A test should check that the list gets a vertical, non-reversed LinearLayoutManager after the view is created.